In `calculateMemorySize`, the megabyte divisor is a float, yet it is named as if it were a long. There is also a gigabyte value that is computed and never used. Both mislead readers and can trigger unused-variable warnings. The method should read clearly and compute exactly the same memory figures as now.

Right now `calculateMemorySize` declares `longMB` as a float equal to 1024F * 1024F. It also declares `longGB`, which is `longMB` times 1024F. The naming suggests both are longs, which they aren't. Within the lines I'm touching, `longGB` is never read. Only `longMB` is used, as the divisor that turns `longTotalMemory * DEFAULT_MAXPERCENTAGE` and `DEFAULT_MINPERCENTAGE` into megabytes before the cast to long for `s_MaxMemory` and `s_MinMemory`.

I'll rename the divisor to `floatMB` so its name matches its type, and drop the unused gigabyte variable. I'm not changing it into an actual long, because that would make the arithmetic type depend on the percentage constants and could change results. Keeping it a float leaves the division unchanged. Both uses need the new name. I should still check that nothing later in the method refers to `longGB`. A test only needs to confirm that `s_MaxMemory` and `s_MinMemory` come out the same as before for a given total memory.